The composable lambdas cast their composer argument to a type named H.p_2. That name tells a reader nothing, and it differs from how the rest of the project refers to the composer. The first example is ContentComposer's switch over kind, and the sibling lambda classes do the same. The type should be referred to by a clear, consistent name everywhere a lambda receives a composer, so the code reads as Compose code. Behaviour must not change: the skip check, the calls to composer.x() and composer.L(), and the flag handling should all stay exactly as they are.

Today every branch of ContentComposer.invoke, from case 0 through case 5 and the default branch, casts composerArg to H.p_2. It then checks whether the low two bits of changedArg equal 2 and whether composer.x() returns true. If both hold it calls composer.L(); otherwise it renders the body. One branch writes the mask expression as changedArg & 3 and the others as 3 & changedArg, but they mean the same thing. The other lambda classes repeat the cast. LetterIconLambda uses the same mask of 3. LetterPageContent and SupportFormContent test changed & 0x11 against 16. ComposeLambda, ComposeLambdaText and ComposeLambdaMulti pass the composer straight to screen functions after computing updateChangedFlags(changed | 1).

The trouble is only the name. H.p_2 is unclear, and because it is spread across many files, nobody reading one lambda can tell it is the composer wrapper. I plan to refer to the type as runtime.ComposerWrapper at every cast site. I considered two alternatives. Casting to androidx.compose.runtime.Composer would be wrong, because the code calls methods named x() and L(). Those probably exist only on this wrapper type, so that cast could fail to compile. Adding a local alias or helper per file would just spread the confusion. A plain, uniform rename of the type reference is the smallest change that makes the code readable.

The rename has to reach every place the type is named, not just this file. That includes the Function3 lambdas LetterPageContent and SupportFormContent, the Function2 lambdas, and probably the screen functions that take the composer as a parameter, such as SupportScreens.newRequestScreen, LetterScreens.LetterItemCard and the helpers in l3.a_2, w1.x_2 and u2.b_2. Their signatures must accept runtime.ComposerWrapper, or the calls no longer type-check. The class declaration itself has to move or be renamed too; that still needs a check across the project. I will keep the method names x() and L() exactly as they are, to avoid touching call semantics, and I will leave every mask and the changed | 1 arithmetic alone.

For tests, compilation is the main guard, since any missed reference fails. Beyond that, a test should pin down the skip path for each kind. With changedArg 6, where 6 & 3 equals 2, and x() returning true, L() is called and nothing renders. The 0x11 lambdas should skip only when changed & 17 equals 16. The flag-forwarding lambdas should still pass updateChangedFlags(changed | 1) through to their targets.